Code in the database tab that adds food to a meal reaches the fragment's database view model through a Java-style getter call. The fragment now probably exposes that view model as a Kotlin property, so these calls no longer match. Callers should use that property so the meal-selection flow builds and keeps working.

Today `MealSelectionHandler` calls `fragment.getDatabaseViewModel()` in two places. The first passes `copied`, the selected meal and `false` into `getMealItemLiveData`. The second stores the view model in a local before it calls `selectedMeal.fetchMealItems()` and builds the live data. The fragment is probably moving to plain Kotlin property access for `databaseViewModel`. From Kotlin, the getter-call form does not resolve against a Kotlin property, so both call sites need property syntax. I don't want to add an explicit `getDatabaseViewModel()` function back onto the fragment. That would duplicate the property's accessor and would likely clash with the JVM getter the property already generates.

Behaviour should not change. It is the same view model instance, and the comment about the live data running in the view model's coroutine scope still holds. `ComposeCallback` makes the same switch, both for `onItemAdded` and for the `isFromPlanner()` branch that sets the planner response. Any other callers of the old getter still need a look. A test should check that selecting a meal still posts the meal item through the fragment's view model. The project should also compile with no remaining getter-style calls.